Several job test classes each keep their own private copy of the same small helper that reads the text of a text view by its id name. The copies are identical. They should share one helper from the common test driver, so that a fix or change to it happens in one place.

In this test class, the private static `text(View root, String idName)` looks up a view with `find(root, idName)`, casts it to `TextView` and returns its text as a string. `PromotionJobTest`, `SettleInJobTest` and `HomeJobTest` each carry an identical copy. `AppDriver` already holds `find`, `tap`, `pump` and `showsText`, and the tests already pull those in by static import. So I am putting a public static `text` with the same signature next to `find`, not creating a base test class. Every call site can stay as it is and only needs one more static import.

Behaviour does not change. When the id name does not resolve, `find` returns null, and `text` still fails with a null pointer exception just as before. I am deleting every local copy. A copy left in place would quietly shadow the shared one. In each class I also drop the `TextView` import where nothing else uses it, which still needs checking in this file. The existing tests that assert on shown text already cover the helper, so a clean compile and the same passing results are enough.